The multi-select pop-up list adapter keeps its current selection in a private field whose singular name suggests it holds one id, when it actually holds a list of ids. The setter's parameter, a comma-separated string, has that same name, so inside the setter the string and the list are told apart only by a `this.` prefix. That makes the class easy to misread and to break when editing. I want the stored selection to have a name that clearly says it is a collection. Behaviour and the public setter and getter names must stay exactly as they are.

Today the adapter stores its selection in a private `List<String> selectedItemId`. `convert` checks it to decide whether to show `img_checked` and the `w1` text colour. `setSelectedItemId(String)` replaces it with a fresh list split on commas. `getSelectedItemId()` joins it back with commas and returns null when it is null or empty. `changeSelect` adds an id or removes one copy of it. The trouble is the name. In `setSelectedItemId` the parameter `selectedItemId` shadows the field, so `selectedItemId.split(",")` works on the string while `this.selectedItemId` is the list. Drop or misplace one `this.` and the code fails to compile.

I'll rename only the private field, to `selectedItemIds`, and update every place that uses it. I am keeping the public `setSelectedItemId` and `getSelectedItemId` unchanged even though they now pair oddly with a plural field. Callers depend on those names, and they accept and return a comma-separated string, so renaming them would spread the change across the project for no change in behaviour. Renaming the setter's parameter instead would also remove the shadowing, but it would leave the misleading singular name on the list, which is what the field is.

Nothing about behaviour should change, and I need to make sure the edges stay the same. A null field still means no selection. The setter still always allocates a new list, even for null or "", so the getter returns null in those cases rather than "". Duplicate ids coming from the split are still kept, and a toggle still removes only one copy. An item with an empty id is still never shown as selected. In the setter I'll keep the `this.` prefix even though it is no longer needed.

Because the field is private, no other code should need editing. It is still worth a quick check that nothing reaches the field through reflection or serialization by name. Existing tests, if any, should still pass: setting "3,7" marks exactly those two ids as selected; setting null or "" makes the getter return null; toggling an id twice returns the selection to where it started.